The production consent URLs returned for each brand (Peugeot, Citroën, DS, Opel, Vauxhall) end with a stray newline character after the culture parameter. When these strings are loaded or handed to a web view or HTTP client, the trailing newline can corrupt the last query value or make the URL invalid. Production URLs should be clean, with nothing after the final parameter, so the consent page opens reliably for every brand.

Brand.getProdUrl maps each supported brand to a hard-coded consent page URL carrying vin, country, audience and culture query parameters. Every branch's string literal ends in "\n", so the culture value is effectively "fr_FR" plus a line break. That is almost certainly an accidental paste artifact. Depending on how the URL is consumed, the newline may get percent-encoded into the culture parameter, be rejected as an illegal character, or silently produce a different request than intended. The else branch returns an empty string and does not have the problem.

I could trim the result at the call site, but the literals themselves are wrong and fixing them at the source keeps every consumer correct without relying on defensive code elsewhere. So I drop the trailing "\n" from all five branches and leave the host, path and parameters untouched. Brand.getPreProdUrl sits just above and probably deserves a quick check for the same artifact, though I'm only changing the prod mapping here. A test should assert, for each of the five brands, that getProdUrl ends exactly with "culture=fr_FR" and contains no whitespace or newline, and that it parses as a valid URI. It should also check that an unsupported brand still yields an empty string.